The offer details screen no longer builds against the project's current libraries and shared components. Many calls use short, unclear method names where the Guava Optional, Realm query and transaction, AlertDialog builder, lifecycle and map view APIs are expected. The accepted-offer footer and tooltip callbacks also no longer match what those components expect. The accepted footer can only start a receipt upload, but it should also let the user check in, or upload a receipt in place of checking in. The screen needs to compile again and behave as before, with check-in working from the accepted footer.

This fragment reads optional and persisted state in many places through calls whose names are unclear: `Optional.b(...)`, `.c()`, `RealmQuery.d(...)` and `.f()`, `builder.a()/b()/c()`, `realm.e()`, `realm.p()`, `getLifecycle().a(...)`, and `b(new Bundle())` on the map preview. From how each is used I can tell what it means. It wraps a possibly-null count, unwraps a present value, filters by field equality, takes the first match, sets a dialog message and positive button and builds the dialog, commits, checks for an open transaction, cancels it, adds a lifecycle observer, and creates the map view. These probably do not resolve against the library APIs the project compiles with, so I will replace each with its named public method: `fromNullable`, `get`, `equalTo`, `findFirst`, `setMessage`, `setPositiveButton`, `create`, `commitTransaction`, `isInTransaction`, `cancelTransaction`, `addObserver`, and the map view's `onCreate`. This is a mechanical mapping and should not change behaviour.

The meaning has to survive exactly. `fromNullable` maps a null `getNumOffersRemaining()` to absent, and an absent count keeps `isAcceptedOfferOrOffersRemaining` true. It also skips the request-more button branch in `setupCreated`, where the condition is present and `<= 0`. The offers-left badge appears only when the count is present and `> 0`. I can only call `get()` after `isPresent()` has been checked, and every call site already guards it that way. In the earning-type update I want the rollback to run only when `isInTransaction()` is true, so a failure before `beginTransaction` does not cancel a transaction that does not exist. The monitor-location lookup must keep its fallback to 150 meters when `findFirst()` returns null.

The accepted footer is the functional part. Right now `setListener` takes a lambda that receives a view, calls `uploadReceipt()` and returns `Unit.INSTANCE`. That is a single Kotlin function type and leaves no room for a check-in action. The footer component probably now takes a listener interface with separate callbacks. I will pass an anonymous implementation of `OfferDetailsAcceptFooterListener`. Its `uploadReceiptClicked` and `uploadReceiptInsteadCheckIn` both go to `uploadReceipt()`, and `checkIn` goes to `checkForSelectedPaymentCard(true)`, so check-in goes through the existing payment-card check and not a new path. I could keep one lambda and branch on the clicked view, but that ties this fragment to the footer's internal layout. Named callbacks keep that knowledge inside the footer.

The two tooltip calls pass a one-argument dismiss callback, `tooltip -> mTooltip = null`. `showTooltip` probably takes a callback with no arguments now, so those become `() -> mTooltip = null`. They still clear the field and still use 48 as the last argument. I also need to add the listener interface to the imports.

Other things still need a look. The footer class must really expose that three-method listener. The tooltip shower's callback type must match. Other callers of these components, and any other files still using the old short names, need checking. The gift cards adapter around this is moving to `App.getPrefsManager()` and an `onError(Exception)` callback, so the same kind of fix is spreading across the project.

Tests should pin down the remaining-offers logic for a null, zero and positive count: the request-more button shows only for a present count at or below zero, and the badge only above zero. They should check that the 150-meter radius is used when no site monitor location is stored. They should show the earning-type transaction committing on success and not cancelling when no transaction is open. For the footer, a test should trigger each callback and check that receipt upload starts for the two upload actions and that check-in reaches the payment-card check. Another should confirm that dismissing either tooltip clears `mTooltip`.